The abstract `dataSource` property on `Action` is misnamed. It actually holds the action's icon, an `ImageControl` parsed from the JSON "Icon" object. The name misleads anyone reading the card actions, toolbar and button code. It should be called what it is, and behaviour and equality semantics must stay unchanged.

`Action` declares `dataSource: ImageControl?`, and every implementation I know of (`LinkAction`, `EmailControl`, the V4 button class) fills it from `json.optJSONObject("Icon")`. Consumers such as `CardActionsWrapper.handleActionIcon` and the detail activity's toolbar `setAction` use it purely as an icon. So I'm renaming the abstract member to `icon`. A deprecated alias would be an alternative, but it adds noise for an internal property, so a straight rename is better. `equals` and `hashCode` must keep comparing and mixing exactly the same fields, with only the name swapped, and the comment in `equals` should name `icon` too.

Because this is an abstract member, every override and every call site has to move with it, or compilation breaks. That covers the link, email and button actions, the card actions wrapper (both the visibility check and `applyTo`), the toolbar setup, and probably other subclasses I still need to grep for. While I'm there I'll tidy the nearby misleading names (`Button2`, `screenDelegate`, `cardUIManager`). Tests should confirm that two actions differing only in icon are unequal and hash differently, and that a missing "Icon" yields null.